The web view's proxy-authentication dialog cannot hand its result back. Its OK and Cancel listeners expect the fragment's web view client to be a specific named type with clearly named methods, but the fragment installs a plain anonymous client. Entered credentials and cancellation should reach that client.

In onCreateView the fragment calls setWebViewClient with an anonymous WebViewClient. ProxyOkListener and ProxyCancelListener cast their callbacks object to ExerciceWebViewFragment.ExerciceWebViewClient and call onProxyAuthenticationResult(handler, login, password, remember) and onProxyAuthenticationCancelled(). Nothing in the fragment defines that type. I add a package-private abstract inner class that extends WebViewClient and declares those two methods. The anonymous client then extends it. I prefer this to a separate interface because one type then serves both setWebViewClient and the listeners' cast.

The anonymous body probably still implements this logic under the old names handle1 and handle2. Those need renaming so they override the new abstract methods. The fragment's other helpers also need to match their callers: downloadFile, reloadWebView and loadUrlInWebView. checkProxyAuthentication now takes the WebView before the url, so its parameter order must change with it. A test should check that the listener receives the client instance itself, so the cast holds. It should also check that OK passes handler, login, password and the save flag in that order, and that Cancel reaches the cancellation method.